The app-widget add action still implements the old action interface, and its actEvent signature still takes the old context and params types. The action framework now dispatches through a different event-action contract. This handler needs to match that contract so widget-add events still route to it and it still compiles.

AppWidgetAdd currently implements Action and overrides actEvent(ActionContext, ActionParams). The routing side now expects EventAction from the urlroute package, whose callback takes a ContextHolder and an ActionData. Until this class moves over, it will either fail to compile or never be picked up by the new dispatcher. I could add an adapter that wraps the old Action, but that keeps two contracts alive for one small class. Changing the implemented interface and the parameter types directly is simpler. I keep the parameter names actionContext and actionParams so the body and its comment still read correctly.

The behaviour has to stay as it is. A null holder, or one without a Context, ends silently, and actionParams is never read. I still need to check that ContextHolder exposes the Context the same way the old ActionContext did. The route registration for this action also probably needs a look. A test should check two things: that a null holder and a holder with no Context both return without error, and that a valid holder still reaches AppWidgetUtils.